When a customer books a laundry pickup for "tomorrow" or "the day after" around New Year, the order's time carries the current year instead of the new one. An order placed on 31 December for tomorrow goes out dated 1 January of the year that is ending, nearly a year in the past. The time sent with the order should carry the correct calendar year for the chosen day, including across the year boundary.

In the time-picking popup, the three radio buttons label today, tomorrow and the day after. The labels come from sDateFormat ("MM-dd") applied to TimeUtils.getNextDay(new Date(), 1) and getNextDay(new Date(), 2). When a slot is picked, the `time` string sent with the order is built as year + "-" + month-day + " " + the slot time. For tomorrow and the day after, `year` is used. It is probably the current year taken from Calendar, as it is in the express booking screen, so it can disagree with the month-day part. On 30 or 31 December, tomorrow or the day after is in January, but the year stays the old one.

The fix is to take the year from the same date that gives the month-day. I add a "yyyy" SimpleDateFormat next to sDateFormat. When the popup is built, I compute year1 and year2 by formatting getNextDay(new Date(), 1) and getNextDay(new Date(), 2). Because the listener reads them, they are final. The tomorrow and after-tomorrow cases then use year1 and year2. I could do date arithmetic on Calendar instead, but that would repeat what getNextDay already does. I leave the today case on `year`, which is correct for today. One edge remains: the popup computes these values once, so a popup left open across midnight still carries stale dates. That case already exists for the labels. The express booking screen builds its time the same way and needs the same fix.

A test should pin the clock to 31 December and confirm that choosing tomorrow yields the next year with "01-01". It should also pin 30 December and check the after-tomorrow case.